The view-binding classes, including FragmentTestFullSolutionBinding, keep their long constructor signatures and constructor calls on one very wide line. These lines run far past any sensible line length, are hard to read and review, and produce noisy diffs. I want these declarations and calls wrapped across several lines to fit a normal width, with no change in behaviour.

The FragmentTestFullSolutionBinding constructor takes the NestedScrollView root plus thirteen views (next, previous, questionImage through questionImage3, questionText, questionTextMaths, the two solution images, solutionText, solutionTextMaths, testOptionList and viewVideoSolution). Today all of that sits on one line. The `return new FragmentTestFullSolutionBinding(...)` at the end of the bind path repeats every argument on one line as well. Nothing is broken. The only problem is readability, and it recurs across the binding classes: FragmentQuizBinding, QuizTestTitleLayoutBinding and CourseDetailFragmentBinding have the same long lines and get the same treatment.

I only reflow. I break after commas at a consistent width and use continuation indentation: an extra level for the wrapped parameters, and a deeper one for the wrapped call arguments. I could have restructured the classes, for example into a builder or grouped holders, but that would change the public constructor shape that callers depend on, so I leave it alone. Parameter order, types, names and the missingId error path all stay exactly as they are. The real risk in a manual reflow is dropping, duplicating or reordering an argument. Compilation catches mismatched types, but it cannot catch two swapped same-typed views such as solutionImage1 and solutionImage2. A bind test that inflates the layout and checks each field refers to the view with the matching ID would pin that down.